The scheduler helpers that presenters use to run API calls and show the loading indicator have scattered, inconsistent names. Examples are singleTransformer, completableTransformer, singleListTransformer and silentCompletableTransformer. Every presenter, including ShareToPresenter, should use one clear, consistent naming so the intent of each network call is obvious.

In ShareToPresenter, shareTo composes the Completable from chronicShareTo with getSchedulerProvider().completableTransformer(getView()). getUserPhoneNumber composes the Single from getUserPhoneNumber with singleTransformer(getView()). Both take the view, so they probably switch threads and also drive the progress indicator. Neither name says that, and other presenters use different names for similar work. I am renaming the scheduler provider's API so it reads by what it does: withProgress for Singles bound to a view, completableWithProgress for Completables bound to a view, and completableSchedulers for the silent case that has no view. I am not adding parallel aliases. Keeping the old names next to the new ones would leave the inconsistency in place.

The call sites in ShareToPresenter keep the same shape and the same observers. Only the transformer name changes. The same rename has to go through every presenter that uses these helpers, and RxHelper's list parsing moves to parseJsonList. The old methods must be gone everywhere so the project compiles. A test should check that shareTo and getUserPhoneNumber still show and hide progress on the view and still deliver results on the main scheduler.